The download screens each wire their title-bar back button to a different listener class (a "main" one, an "Aliyun" one, a generic one), though all should simply go back like the system back key. Make them behave the same and share one implementation.

Today DownloadMainActivity hands its title view a MainTitleBackListener built on the activity. AliyunPlayerDownloadListActivity uses AliyunTitleBackListener, and DownloadingActivity uses TitleBackListener. From the names these are near-duplicates, but I still need to confirm whether any of them does more than go back. What I want is for the back arrow to act like the system back key. So I'm adding one shared listener, ActivityBackListener in the listener package, that calls onBackPressed on the activity it was given. Calling onBackPressed rather than finish() keeps any back handling an activity overrides.

In DownloadMainActivity only the import and the setOnBackListener argument change. The other two screens switch over the same way. Then I'll check whether the old listener classes have any callers left, and remove them if not. A test should click the title view's back button and check that the activity's onBackPressed runs.